The StatefulPort constructor no longer compiles against the updated framework API. The capacity table lookup and the listener registration use a result type and a method name that have since changed. The port should build again, and still watch the SLOT1 capacity setting for mode changes.

Today the constructor fetches the capacity table for SLOT1 through site.getOrCreateTable with BoundInstance.ofPort(ContextId.SLOT1, MibObjectRegistry.unityRmConfigCapacity). It stores the result as a TabularSection, wraps it in a DataSource with an IntegerValueConverter over ModemCapacity.CAPACITY_SETTING, and attaches a SelectionHandler2 through addListener. The surrounding API has moved on. BoundInstance now has an ofPort overload that takes a ContextId and a ProfileKey. Listener registration elsewhere, for example in ChannelLicenceManager, is moving from addListener to renamed methods. So this call site probably needs to follow: declare the table as ArrayValue and register through onAdded.

I keep the constructor's logic exactly as it is, with the same slot, the same converter and the same handler, and only align the types and method names, so that no behaviour moves. I still need to check three things: that getOrCreateTable now really returns ArrayValue, that DataSource accepts one, and that onAdded is the equivalent of the old addListener rather than a hook that fires only on insertion. A test should construct a StatefulPort and confirm that a change to the SLOT1 capacity value still reaches modeListener.